In MyCollectionAdapter's bind code, the title view is declared as a plain TextView but filled from an explicit AppCompatTextView cast. That leaves a redundant cast and an extra import in the file. The sibling adapters have the same pattern. The view should be typed the way the layout and the other adapters treat it, with no behaviour change.

In onBindViewHolder, MyCollectionAdapter gets tv_collection through holder.findView, casts the result to AppCompatTextView, and stores it in a variable typed TextView. The only reason android.widget.TextView is imported is that declaration. SystemSettingAdapter and DreamMenuAdapter already assign holder.findView straight to an AppCompatTextView with no cast, so findView probably returns its result through a generic type parameter. That would make the cast noise, and it would also hide a mismatch if the layout ever changed.

I'll declare the local as AppCompatTextView, assign it directly, and drop the TextView import, which nothing else in this file should still need. I'll apply the same cleanup in the search, brand, and dream adapters, and in the brand and dream select adapters the Serializable and bean casts are also redundant. The gson parsing and the null-userLike risk described in the comment stay as they are. That is a separate issue and I'll leave it alone. Nothing should change at runtime. A compile plus a bind and click check on the collection list should be enough to confirm the title text and the navigation still work.